Payment requests can't be sent when optional details are absent. The purchase, wallet-charge and direct-debit request bodies only accept non-null values, so a purchase without a coupon or without a content id can't be passed through as-is. These requests should accept missing optional fields, and the body should simply leave those fields out, so that such purchases reach the server.

In sendPaymentRequest, sendWalletChargeRequest and sendDirectDebitRequest I build the body by hand into a HashMap<String, Any>. As the doc comment on sendPaymentRequest says, that type refuses nulls at compile time, so every copied field has to be non-null. That is a problem for optional values like a coupon or content_id, which sendDirectDebitRequest copies. The fix is to make the value type nullable, HashMap<String, Any?>, in all three methods. I'm not adding a filter or conditional puts, because each method only needs that type change and the assignments stay the same.

Whether a null entry is actually left out of the JSON depends on the serializer. The comment promises that, so I need to check the configuration. Gson drops nulls by default, but if serializeNulls is on somewhere, the server would get explicit nulls. I also need to check that the apiService signatures accept a map with nullable values, since those methods may need updating too. The comment on sendPaymentRequest should say the new behaviour. A test should build each request with a null coupon or content_id and confirm the serialized body leaves out the key while keeping gateway, type and the other present fields.